Result codes sent through UnifySDK.getInstance().onResult are bare integers such as 7 for a failed payment. Readers have to guess what each number means, and a typo silently sends the wrong code. Every call site should use the shared named result codes, with the values callers receive left unchanged.

In the payment entry point of this class, Pay.pay reports two early failures with a literal 7. The first is when SDKTools.isNetworkAvailable says the network is down, and the second is when User.getInstance().getUserInfo() is null. The same bare 7 also appears in the order task and in the SDK implementation's pay callbacks. Other calls use 1, 3, 4, 8, 9 and 10 for init, login failure, logout, exit confirm, exit cancel and switch failure. Nothing ties these numbers together, so the meaning lives only in comments like "1: 初始化成功".

I'll import com.torrovo.sdk.UnifyCode and pass UnifyCode.CODE_PAY_FAIL at both checks, keeping the messages and the early returns. I'm not changing behaviour here. The missing-plugin path still only logs and sends no result, and that deserves its own look. CODE_PAY_FAIL has to equal 7, or the callers' handling changes. A test should assert that each named constant keeps its old numeric value, and that both early returns in pay still deliver 7.